Precondition checks in the Base64 codec, and elsewhere in the project, go through a scattered set of helper classes whose method names differ from file to file (checkMinimum versus checkAtLeast, notNull versus validate). We want every caller to go through one consistent precondition helper, so that argument checks behave and read the same everywhere.

Base64Codec validates its arguments through Checks. encodeLines calls checkAtLeast on lineLen with 0 as the minimum. encodeSlice calls checkRange on the byte array, offset and length. decodeString calls checkNotNull on the text. Other classes check the same things through ControlFlags, or through a Checks method with a different name such as checkMinimum in RetryingCallable. The result is several equivalent entry points. I am consolidating them into a single Check class in com.elrorio.util. It keeps the checkAtLeast, checkRange and checkNotNull names, so the codec's call sites only change the class name and the arguments stay the same.

The behaviour has to stay intact. Check.checkAtLeast throws IllegalArgumentException when the value is below the minimum. checkRange throws NullPointerException for a null array and IndexOutOfBoundsException when off or len is negative or when off exceeds bytes.length minus len. A test should pin exactly those exceptions for encodeSlice, decodeString(null), and a negative lineLen. The remaining callers of Checks and ControlFlags, which include the setters in FileTransferClient, also need to move to Check. After that I still need to look at whether the old classes can be deleted.